Several fragment classes and their helper listeners call fragment methods by short, unclear names such as c(), a(...), d(...), e(...), n(), q() and l(), where the standard Fragment API names are meant. This makes the code hard to read and maintain. These calls and overrides should use the proper lifecycle and accessor names so the code reads as normal fragment code.

In PageViewReporter, run() builds a location statistic. It calls this.fragment.c() three times to get the LocationHelper that supplies city id, city name and province name, and once more to pass a context to StatisticsUtils.recordLocationStat. Nothing in that class says what c() returns. In the sibling fragments, though, c() is used where an Activity is expected. It gets cast to BaseActivity, and startActivity and overridePendingTransition are called on it. So it is getActivity() under an unclear name. I rename each of those calls here to getActivity(). The behaviour stays the same, and the calls that already use this.fragment.activity stay as they are.

This file cannot be renamed alone. The fragment classes also override lifecycle hooks under the short names. CategoryMenuFragment and LoginFragment need those overrides renamed to onCreateView, onCreate, onActivityCreated, onResume and onDestroyView, and the helper calls renamed to getString, getView and getParentFragment. The listeners have to change along with them. Otherwise the build breaks. A test should check that the recorded location stat still carries the city and province values from LocationHelper.